The design-system color tokens and shared UI helpers are imported from several different packages across the app, including `app.ui.tokens`, `app.ui.theme`, a navigation-host theme package and a shared-core kit. The app should use one canonical location so screens compile against a single source and stay consistent.

This screen, which uses the card selection and card details view models, imports `ColorTokens` from `app.ui.tokens` and `ListDivider` from `com.dalrevio.neo.utils`. Other files import the same tokens from `app.ui.theme`, from `app.navigation.host.compose.theme.color`, or from `app.shared.core.ui.kit.style.theme.tokens`. The tokens are moving to `app.ui.theme.tokens.ColorTokens`, and shared composables such as `ListDivider` and `cardStatusColor` are moving under `app.ui`. Once they move, the old imports stop resolving.

I could keep typealiases at the old paths, but that would preserve the scattered locations this cleanup is meant to remove, so I will repoint the imports directly. Only import lines change here, and any usages of `ColorTokens` in this file should keep working if the token names are the same, which still needs a look. I also need to search the project for leftover references to every old package. A full compile of the app module is the real check, and existing screenshot or UI tests should show no visual change.